The grammar landing screen still calls its helpers, child composables and callbacks by short, unclear names, and it hands them the screen's own view of the state rather than the landing state that the grammar composables now take. The public calculateProgress also takes a progress type whose field name does not say what it holds. I want the screen to call the named grammar landing pieces and to pass them the landing state and the user's taken exercises. The screen should look and behave as it does now, with calculateProgress giving the same results.

The screen does its wiring through one-letter helpers. It builds the ViewModel factory through com.obletro.core.utils.e_2.a and collects effects through b_2.a. Its bubble, topic list, retry and summary clicks, preview, lazy content and recomposition restarts go through ah.c_2, ah.d_2, o_2, e_2, ah.f_2, ah.l_2, ah.m_2 and similar classes. The view state it reads is the ah.n_2 projection with fields d to i, and that projection keeps the landing state itself in its state field. The composables in the callelia package want that CalleLiaScreenState, not the projection, so every call site that builds a child or a restart lambda from viewState should pass viewState.state.

My plan is to point each call at its named counterpart. The factory comes from ViewModelFactoryKt.createViewModelFactory and effects go through HandleEffectsKt.HandleEffects, with the same owner, composer, flags and defaults arguments as before. The info bubble goes through VisibilityAnimation.animatedVisibility holding GrammarBubbleInfo, the scaffold body becomes TopicsListContent, and the loading placeholder becomes LoadingComposables.loadingStateContent. The restart lambdas become CalleLiaScreenContent, CalleLiaPreview and CalleLiaScreenWithListState, with CalleLiaLazyContent as the lazy list body. I keep the remember keys, group ids and changed masks as they are, so that recomposition and skipping do not shift. I could instead give the ah classes better names or widen the projection, but the callelia types are what the grammar section already builds on. Keeping a second parallel set would only invite drift.

The callback type is the delicate part. onEvent is now cast to app.functional.Function1 wherever it goes into a callelia class, and EventCallback switches to implementing that interface instead of ml.l_2. If the object handed in as onEvent does not implement Function1, the cast fails at runtime, so I still need to check what the ViewModel's event lambda implements. The scroll state also gets an explicit cast to x.ScrollState for CalleLiaScreenContent.

Both remembered click holders, the retry in the error view and the summary click, become RetryEventCallback. The summary one is then cast to ml.a_2 for zd.a_2.a. I need to confirm that the class implements that interface. I also need to confirm which event it sends, since the summary click previously used a different class, e_2, from the retry one.

calculateProgress changes its second parameter to grammar.UserGrammarTakenExercises and reads exercisesFromTopic instead of a. The arithmetic stays as it is. A topic with no entry gives 0, and otherwise the result is the list size times 100 divided by getNumExercises() with integer division. Nothing clamps the result, and a present list with zero exercises throws ArithmeticException. Anyone else calling it with the old progress type will have to move too, so that needs a look.

Tests should pin calculateProgress: 3 ids of 7 exercises gives 42, a missing topic gives 0, 12 of 10 gives 120, and a zero exercise count with a list throws. For the screen, a composition test should render the loading state, the error view with a working retry, the summary click and the bubble toggle from a CalleLiaScreenState. It should also check that each event reaches the ViewModel through the cast callback without a ClassCastException.